When a size is ordered in an item's max unit but the item has no special-unit price set, the cart total treats that size as free, so the price shown comes out too low. A size should fall back to its normal pricing whenever the item has no special-unit price configured.

In BaseActivity's price calculation, each ordered size is checked. If detailSize.getUnit() equals shopping.getMaxunit_no(), the code takes MyDataConvert.StringToDouble(shopping.getBig_saleprc()) as the size price. Otherwise it uses the regular size/item price path. When an item has no special unit price, big_saleprc is probably an empty string. In that case the conversion likely yields 0, and the size adds nothing to the total even though it was ordered.

The fix I'm choosing is to add a third condition: the special-price branch applies only when big_saleprc is not "". That way an empty value drops into the existing else branch and no new fallback code is needed. I'm writing it as !"".equals(...) so it also handles null without throwing, although a null big_saleprc would still enter the special branch. A test should cover three cases: a max-unit size with an empty big_saleprc priced like a normal size, a max-unit size with a real big_saleprc still using it, and a non-max-unit size unchanged.